Toast calls in VideoListActivity and several related classes pass bare integers (0, or 1) as the duration. That is hard to read, and lint flags it. Each call should use the named Android duration with exactly the same behaviour, so the intent is clear and the warnings go away.

In VideoListActivity's setup path, when ToolPhoneInfo.isWiFiNetworkAvailable returns false, the code shows a non-wifi data-usage warning through LmbToast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that a magic number hides the intent, and the duration parameter probably expects one of the annotated constants, which is what lint would complain about. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

This keeps behaviour unchanged, since it is the same short duration. The same literal appears in ExpertLiveHolder, HighRiskDialog and VideoListItem, so I'll fix those consistently. PPFetusPostpartumAct passes 1, which is LENGTH_LONG, so it gets the long constant. Its Toast reference there may not be the platform class, which is probably why the fully qualified name is needed. There's no logic to test: it should compile, and the toast duration should stay the same.